The list adapters and several activities store values in local variables that are used once and then returned or passed straight on, such as the appended bean or the formatted date string. This adds noise and draws static-analysis warnings. Clean it up across the codebase without changing behaviour.

In this adapter, appendLAFBean copies its argument into a local named inital before calling addLast. hasItem stores each bean's getID() in tmp only to compare it with code. The date formatter builds the month/day string into returnvalue and returns it on the next line. None of these locals does anything, so each can be inlined. I keep hasItem's loop as an indexed walk over LAFBeans rather than rewriting it as an enhanced for, because that would change the access pattern rather than just remove redundancy.

Behaviour must stay identical. The charAt(8) check and the 月/日 formatting are untouched. The same pattern is in CampusNewsListAdapter and DailyListAdapter, and probably in other activities and helpers too, so I apply the same inlining there. Existing tests for appending, duplicate detection and date formatting should still pass unchanged.